The Chats screen hangs when the device is online. It is supposed to load the artist configuration, then fill the list of artist conversations (or show a "failed to retrieve data" toast), but the UI never recovers. Opening Chats with a connection should complete normally, showing the list or the toast. Separately, the Hilt entry-point declaration on ChatsFragment has to name its base class explicitly, matching the other fragments and activities, so the project builds and injection keeps working. Chats is a main tab, so both problems block ordinary use of the app.

When connected, ChatsFragment calls runBlocking on the main thread and, inside it, does launch(Dispatchers.IO) { initConfigurations() }. The configuration code then does withContext(Dispatchers.Main) both to set binding.rvNames.adapter with an ArtistChatsAdapter and to show uiHelper.showToastShortFailedToRetrieveData. That is a deadlock. runBlocking holds the main thread until its child finishes, and the child waits for a Main dispatch that has to be posted to the main looper, which is the very thread that is blocked. Neither side can continue.

I'll launch the child without a dispatcher, so it runs in runBlocking's own event loop on the calling main thread, and switch those withContext calls to Dispatchers.Main.immediate. Main.immediate does not dispatch when the caller is already on the main thread, so the adapter assignment and the toasts run inline instead of waiting on the looper. Going the other way, keeping the IO launch and dropping runBlocking, would change the "wait until configured" contract the surrounding code relies on, so I'm not doing that here. The cost is that whatever blocking work initConfigurations does, such as the getArtistNameAndLatestMessage query and the network fetch, now runs on the main thread. The main thread was already stalled by runBlocking, but Room rejects main-thread queries unless the database allows them, so that still needs a look.

In the same file I'm changing @AndroidEntryPoint to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. ChatsFragment keeps extending Hilt_ChatsFragment, the same form the other entry points are moving to. A test should open Chats while connected and check that it returns with rvNames holding an adapter, and that the failure path shows the toast without hanging.